In the nurse support screen, the field that holds the support text view is named `about_us`. The name looks copied from the About Us screen, and it misleads anyone reading or changing the support page. Rename it to describe the support content, with no change in behaviour.

The `Nurse_Support` activity keeps its `JustifiedTextView` in a field called `about_us`, even though it binds to `R.id.Support`. The response loop in the request callback reads each entry's "About" string and sets it into that view through `Html.fromHtml`. The field name probably came from the About Us activity, and a reader now has to check the view id to know which text this field holds. I'm renaming the field to `support`. It has three uses: the declaration, the `findViewById` assignment in `onCreate`, and the `setText` call inside the loop. I'm leaving the JSON key "About" and the local variable `about` alone. The key is a server contract, and the local just holds that key's value.

A matching cleanup in `Nurse_About_Us` renames a loop variable from `sosObject` to `contentObject`. Nothing about runtime behaviour changes, so a new test would add little. What matters is that the build compiles and that the support screen still shows the fetched HTML text.